In the cart list, a discounted item shows its regular total as the main price and strikes through the discounted total. That is backwards and misleads shoppers. The discounted total should be the main figure, with the regular total struck through next to it.

Right now, when oldPrice is non-empty, the main view textC gets originalTotal. When price is non-empty and differs from oldPrice, the struck-through textD gets discountedTotal. The comment says the same thing: with oldPrice 10, price 8 and quantity 2, textC shows 20 and the struck-through view shows 16. So the two totals are simply swapped. I'll set textD to originalTotal and textC to the discounted total. discountedTotal is probably nullable when there is no price, so textC falls back to originalTotal through the elvis. An item with an old price but no current price still shows its old total and nothing struck through, because textD stays in its else branch. I'll correct the comment to match.

I'm swapping the assignments rather than the views, so the strike-through styling stays on textD and no layout changes are needed. A test should open the reorder screen and find the Chicken Burger row. It should assert that textC reads "AED 24.00" and that textD reads "AED 28.00" with STRIKE_THRU_TEXT_FLAG set.